Closing the app while the screen is being mirrored tears things down in the wrong order. The texture helper and EGL context are released straight away, but the video capturer is only stopped later, so the capture can still be running on a helper that is already gone. Separately, once the network callback has been unregistered on the disconnect path, unbinding tries to unregister it again. Shutdown should stop the capture before its resources go, and unregister the callback only once.

In what is probably onUnbind, the service calls mSenderBinder.stopCapture(), then disposes mSurfaceTextureHelper and releases mEglBase right away. stopCapture does not stop the capturer on the spot: it hands work to mExecutor, which then posts the actual stop to the main thread. So the helper, created on that EGL context, is disposed before the capturer stops. Doing the disposal inside stopCapture would tie it to every stop, not only teardown. Instead I queue the cleanup on mExecutor, behind the stopCapture work, and from there post it to the main looper. That lands it on the main thread after the capturer's stop. The null checks and the order, helper before EGL, stay as they are. This relies on mExecutor running tasks in order, which I should confirm.

On the Q-and-later path, where the target is above O, the other place that unregisters mNetworkCallback leaves the field set. onUnbind then unregisters it again, and a strict ConnectivityManager throws for a callback that is not registered. Setting the field to null after that unregister is enough. The test should start mirroring, wait for the capture, stop the host and idle the looper. It then checks that the "stopCapture: capturing = true" log comes before "dispose: VideoCapturerThread".